Marking today's workout complete by hand with the heart-rate fields left blank stores a placeholder value in the day's record instead of zero. Blank minimum, maximum and average heart rates should be saved as 0, so that readers of the record see no bogus readings.

In WorkoutMarkCompleteFragment, the parsed heart-rate values (minHrValint, maxHrVal, avgHrValint) use -1 to mean "the user typed nothing". They are passed as they are into the call that builds the completion record, next to the feedback, the total duration and the calories. So -1 probably ends up stored as the heart rate. I want to turn the -1 into null at that call with takeIf { it != -1 }. The record-building side then probably writes 0 for an absent value, and I need to check that it does. I prefer this to changing how the fields are parsed, because other code in the fragment may still depend on -1 meaning "empty".

The calories argument stays as it is. The MarkCompleteTest J19 flow already picks 7:30 on the clock, gives feedback 3 and leaves the heart rates blank. So that test should also assert that min_hr, max_hr and avg_hr are 0L, next to is_complete, feedback, duration and start_time. I also need to update its header comment to say the blank heart rates are stored as 0.